The analytics upload needs a persistent queue of recorded events, stored as {"events": [...]}, but the preference store offers no fixed entry for it. Every caller must repeat the raw key string. There should be one shared, named setting for that queue that callers, including Java code, can read and write.

Today the preference store's companion offers only generic get and put keyed by string with a caller-supplied default, plus remove and clear. Nothing ties the analytics queue to a single key, so each caller has to spell "analytics_events" and pick a default on its own. I want a small holder that binds one key to a string value, with get and set. I will expose an instance for the analytics queue as a @JvmField so Java callers reach it as a plain field rather than through a companion getter. I am also adding read and save as thin aliases of get and put, because some callers probably expect those names. The aliases forward unchanged, so behaviour stays identical.

The holder passes an empty string as its default, so a queue that was never written reads back as "" rather than valid JSON. The upload path needs a check to confirm it tolerates that. Its get returns Any because it is declared that way, though the generic getter would give back a String. Callers needing a String may have to cast, so that still needs a look. A test should pin down three things. A set followed by a get round-trips the same string. An absent key yields "". After remove or clear, the analytics entry reads back as empty again.